The coupons list fragment no longer lines up with the rest of the module. It imports the coupon view model and the main view model from packages where they no longer live. Its debug logging goes through an opaque `u.a.a.a(...)` call instead of the logger the other screens use. It also overrides a view-model hook that does not match what the base fragment declares, so it probably fails to compile. The goal is to bring the fragment in line with the sibling screens so the module builds, with no change to the fragment's runtime behaviour.

CouponsFragment currently imports CouponViewModel from app.modules.cdp.view.coupons and MainViewModel from app.modules.cdp.view.main. The coupon detail screen, which changes alongside this one, now takes CouponViewModel from co.cyrobex.cdp.presentation.coupon. So the fragment's imports point at locations the rest of the code has moved away from. I repoint CouponViewModel there and MainViewModel to co.cyrobex.cdp.view.main. The Koin `by viewModel()` delegates resolve by type, so only the imports need to change. I should still confirm that MainViewModel actually lives in co.cyrobex.cdp.view.main before relying on it.

The logging calls use `u.a.a.a(...)`, a name whose meaning is unclear and which nothing else should depend on. FilterFragment, ManageFieldsActivity and CdpMainActivity are moving to Timber.d with the same message strings. I do the same here for the status observer, renderFailure, the checked-coupons branch, the coupon click observer and openEditCoupon. I keep the messages exactly as they are, so the log output reads as before. The only difference is the level, which becomes debug. This needs a timber.log.Timber import. The alternative is to keep the odd helper and just rename it, but that would leave this screen logging differently from its siblings for no reason.

The base-class contract is the part most likely to break the build. The fragment overrides `viewModel()`, while FilterFragment's override becomes `getBaseViewModel()`. That points to BaseFragment declaring `getBaseViewModel(): BaseViewModel`, though I should check BaseFragment itself. I rename the override and keep returning mainViewModel rather than couponViewModel, as the existing comment says. Switching it to couponViewModel would change which view model's state the base fragment reacts to, and that is not part of this work.

Nothing else in the fragment's logic changes. The edit path still puts the single selected coupon under "COUPON_EXTRA_DATA", and the checked-list handling stays as it is. The main test is that the module compiles. After that, a smoke check should open the coupon list, let the status observer log, select and deselect coupons until the action layout hides, and open edit. Each step should log through the new logger with no crash, and the base fragment should still get mainViewModel from the renamed hook.